The investment-project adapter and several sibling adapters and fragments refer to support-library types by unclear single-letter names: l for the fragment class, r for the fragment manager, calls like manager.d(), and ViewPager.f. This is hard to read and probably won't build against the real support library. Everything should use the proper Fragment and FragmentManager names.

In this adapter, the field and the constructor parameter are typed as r, imported from android.support.v4.app. showSkipDialog takes a Class<? extends l>. Neither name tells a reader what it is. From how they are used, l is almost certainly Fragment and r is FragmentManager. The manager comes from the caller and is kept for navigation, and the class token ends up at a fragment switch on MainActivity. I'll swap both imports for android.support.v4.app.Fragment and android.support.v4.app.FragmentManager, and retype the field, the constructor parameter and the showSkipDialog bound. I don't plan to touch the dialog body. The doc comment already says it uses getSupportFragmentManager() and needs a MainActivity.

The fix only holds if every place is changed together. IndexPager, CarTicketAdapter, ProjectNewbieListAdapter, MyListAdapter, ProjectDescripPager and the invest fragments all get the same Fragment bound. Their manager.d() calls become popBackStack(), and ViewPager.f becomes OnPageChangeListener. I still need to check that whoever builds this adapter passes a FragmentManager, and that the switchFragment signature accepts Class<? extends Fragment>. Comments elsewhere that still mention l also need a look. The real test is a clean compile, plus checking that the skip dialog's confirm button still opens the target fragment.